Callers across the app wrap `AppState.playerScreen` in redundant `(CanvasScreen)` casts, and `AppState.canvas` in `(Canvas)` casts, just to set `parent`, call `bringToFront()`, or call `setFullScreenMode(true)`. One command listener also compares command types against bare numbers. This clutter hides intent and makes navigation code harder to read. Callers should use these fields directly and name command types, with no change in behaviour.

In the list screen, several places cast `AppState.playerScreen` to `CanvasScreen` before setting `parent` or calling `bringToFront()`. These are the right soft key handler, the two places that start playback and then switch to the player, and tab index 2 in the tab switch. Yet the same object is used right beside those casts with `playNext()` and `playIndex(...)` and no cast at all. The field's declared type probably already exposes `parent` and `bringToFront()`, which would make the casts pure noise. `PlayOnlineSongThread` has the same pattern, and the playlist name and rename listeners cast `AppState.canvas` to `Canvas` only to call `setFullScreenMode(true)`.

I'll drop the casts everywhere rather than add helper methods. Removing a cast changes nothing at runtime as long as the declared field types allow these member accesses. I still need to check that `AppState.playerScreen` really has a type with `parent` and `bringToFront()`, and that `AppState.canvas` is a `Canvas` subtype. If it is, the `Canvas` imports in the two listeners become unused and can go. In `RenameListListener`, 2 and 4 map to `Command.BACK` and `Command.OK`, which reads better and keeps the same values. No new tests are needed beyond a clean compile. A manual check should confirm that the soft key, song selection, the online play thread and tab 2 still open the player, and that song selection and the online play thread set `listScreen` as its parent.